When a live room or a home video is opened again, it no longer shows that the user favourited or liked it. After reopening, a favoured room should still show "已收藏", and a liked video should show the updated like count and the liked icon.

Right now HomeVideoListViewModel.requestHomeVideoListDetailFromID calls homeVideoList with only the id and the mode. The live detail request likewise sends only id, type and invite code. Neither request tells the backend who is asking. The backend can only return per-user favourite and like state when it has the user's token, so every reload looks anonymous. My fix is to add a token query parameter to both Retrofit methods in ApiLive. The token comes from a single static helper on LiveRepository, which reads BaseApp's UserEntity and returns "" when no one is signed in. I could look up the user separately in each caller instead, but one helper keeps the null case in one place.

The view model calls the helper statically and needs no repository instance. Any other callers of these ApiLive methods still need a look. For tests, I want to reopen room "101" and check that the share dialog still shows "已收藏". I also want to reopen video "502" and check that the count reads "9" and the liked drawable is shown.